The message list misbehaves in three ways. When a message that is not the last entry needs a date header, the header lands in front of the last entry instead of in front of that message. Prepending a message to an empty list crashes. After the stored message cache is trimmed and rewritten, pending messages keep stale slot references, and those that no longer fit in the cache still look pending. Headers should sit beside their own message, prepending should work on an empty list, and pending references should match what is actually stored.

Right now addDateHeaderIfNeeded assumes the message is the last entry and always inserts the header at messages.size()-1. Callers that add a message somewhere else get the header before the wrong entry. I'll look up the message's position with lastIndexOf, because it is the most recent occurrence that was just added. The header goes at that index. If the message can't be found I keep the old size-1 position, so existing callers behave as before. I'll relax the precondition in the doc comment to match. A test should add a message at a middle position on a new day and check that the header sits directly before it.

The prepend path adds a header at 0 and the message at 1, then calls messages.get(2). If the list was empty, the size is exactly 2 and that call throws. The null check that follows was clearly meant for this case, so I'll return null when size is not greater than 2 and let the existing check skip the merge. A test should prepend to an empty list without crashing and end up with one header and the message.

When the cache is written, only the num entries starting at offset are stored as "hcMsg"+i. A pending id probably points at one of those slots. The older entries below offset are no longer stored, so I'll set their pending id to -1. Each stored entry whose pending id is not already -1 gets renumbered to its new slot i. Entries with -1 stay non-pending. A test should check the ids after a trim that drops entries below offset.